Inflating `HomeLayoutBinding` depends on a hard-coded numeric layout ID. Resource IDs are renumbered whenever resources change, so that number can end up pointing at the wrong layout and break inflation. The binding should always inflate the intended layout, however resources get renumbered.

Right now the parent-less `inflate` overload passes the literal 2131492957 to `ViewDataBinding.inflateInternal`, with no parent and no attach. `UserInfoActivity.getLayoutId` returns that same literal, and I am moving it to `R.layout.activity_user_info`. So in the current build this number is probably that layout. A generated ID like this only holds until resources are added or removed. After that it can name some other layout, and the cast to `HomeLayoutBinding` would throw `ClassCastException`. I could freeze the IDs in resource configuration instead, but that is fragile and hides intent. I will reference `R.layout.activity_user_info` and import `com.dorlenia.quelian.R`. I am making the same fix in `SearchTabsLayoutBinding` and in other places that return literal IDs.

It is unclear why `HomeLayoutBinding` maps to an "activity_user_info" layout. I still need to check that this layout really yields `HomeLayoutBinding`; otherwise the cast fails at runtime. A test should call this overload and assert three things: it returns a `HomeLayoutBinding`, the root has no parent, and the result stays correct after adding an unrelated resource.